The VideoController field that holds the TopBar is named `listener`, which wrongly suggests a callback or event listener. Readers of the playback navigation code have trouble seeing that it is the top bar showing the current title and singer. It should get a descriptive name, with behaviour unchanged.

VideoController keeps a TopBar in a field called `listener`. It is set from a constructor parameter that is also called `listener`. ControlClickListener uses it to update the title and singer when previous or next moves `currentIndex` within the list bounds, and VideoAdvanceListener does the same when playback advances to the next item. Each time, the call reads `player.listener.setTitleAndText(...)`, which looks like firing an event rather than updating a view. I'm renaming the field and the constructor parameter to `topBar`, so the assignment stays `this.topBar = topBar`. A getter or wrapper method would add indirection for a package-level field, so I'm not adding one.

This is a rename only. Every access has to move together, or compilation breaks. That means the previous and next branches here, the auto-advance listener, and the constructor. Other uses of the field elsewhere in the package still need a search. The constructor's argument order and type stay the same, so callers are unaffected. A test only needs to confirm that previous, next and auto-advance still push the selected item's title and singer to the TopBar.